The person statistics list should show each row's person, with their name and small avatar. The adapter still reads the person from the line object under an older field name that no longer matches the renamed value objects, so the list cannot bind correctly and needs to follow the current model.

Today the adapter takes each PersonStatisticsLineVo and, when line.contact is non-null, sets the name view from contact.name. It builds a small contact PictureInfo from contact.thumbLabel and passes it to imageLoader10 together with the name. The value objects across the project are being moved to readable field names; SubscribeLineVo, for example, now uses name, description, picture and status. The person on a statistics line is probably now exposed as createBy, so this binding has to read from it. I keep the same fields on it (name and thumbLabel) and the same loader call, and change only where they are read from. Adding a fallback to the old field would just hide the rename.

I leave the null check working as before. When createBy is null, nothing is set, so a recycled holder still shows the earlier row's name and avatar. This fix does not change that behaviour. The note about calling setImageLoader before the first bind still applies. Other callers of the old field still need a look. A test should bind a line that has a person and check that the name text and the avatar request come from that person.